The reservations screen does not get its own view. Its presenter is built from a view binding at application scope rather than from the per-screen module handed to the reservations injector, so it cannot receive the view of the screen actually shown. The legal screen's controller has no injection in the component, so its dependencies are never set. The rate-us dialog and the settings presenter are fed the wrong preferences binding. All three screens should get the correct dependencies so that they work.

Today the application component holds a reservationsViewProvider, set to a bare new ReservationsScreenFactory() with no module argument, and a nested component builds reservationsPresenterProvider from reservationsViewProvider.get() plus the auth repository, the reservation command executor, the navigator and the program builder. Meanwhile ReservationsInjectorImpl is constructed with a ReservationsPresenterProvider module and stores it in a field named reservationsPresenterProvider. The only thing that knows which view the screen is using is that module. The presenter never consults it, and it takes its view from a factory that was never given one.

My fix moves presenter construction into ReservationsInjectorImpl. The module field becomes reservationsPresenterModule, and the name reservationsPresenterProvider goes to a new Provider of ReservationsPresenter. It is set up in an initialize() method called from the constructor, after Preconditions.checkNotNull on the module. The provider calls ReservationsScreenFactory.create(reservationsPresenterModule) for the view. The other four arguments stay the same providers as before, reached from the enclosing component. I then drop the application-level view provider and the nested presenter provider, so nothing outside this injector can build a presenter with a view that has no module behind it. I could keep the outer presenter provider and pass the module in some other way. But the view belongs to one screen instance, and the injector that receives the module is the narrowest place that has it.

There are edge cases. The new provider is unscoped: each get() builds a fresh presenter and asks the module for its view again, like the old lambda-style providers in this class. If the module is null, construction fails at once with checkNotNull rather than later inside the presenter. Renaming the field also avoids the old situation in which a field called reservationsPresenterProvider was really the module. I still need to check every use in the inject method of ReservationsInjectorImpl, so that nothing still expects the module under the old name.

Next, the legal screen. The injector has no bind(LegalController) override, so its members are probably never injected and the class may not satisfy its interface. I add one. It sets the error handler from navigatorProvider2, the tracking use case from sessionStoreProvider, the config repository from appPreferencesProvider and the resource manager from resourceManagerProvider, all through LegalController_MembersInjector. I should check that those setter names and argument types match the generated members injector.

The rate-us dialog's injectRepository and the SettingsPresenterFactory.create call both pass appPreferencesProvider now. I switch both to appPreferences2Provider, the binding that ChoosePaymentMethodPresenter already uses. This is probably the binding whose type those consumers declare, though I want to confirm the parameter types rather than assume it. A number of generated factories elsewhere are also being adjusted to call the module methods by their current names. Those live in separate classes, but they must agree with their modules, or the graph will not compile.

A test should inject the reservations screen through an injector built with a known module, and check that the presenter's view is the module's view. Building twice should give distinct presenters. It should also cover a LegalController getting all four members non-null from the expected sources, and the rate-us dialog and settings presenter receiving the appPreferences2Provider instance. Constructing the reservations injector with a null module should throw straight away.